The device-detail error callback no longer compiles against the current logging and routing helpers. The failure log is built through an old call form, and the fallback navigation passes possibly-null serial and site values. It should build cleanly while still logging and opening the fallback screen.

Right now, when getDeviceDataForTemplate fails, DeviceDetailErrorCallback calls a free-standing appendAndLog with a StringBuilder prefix, the nullable e.message and the "UniversalRouterHandler" tag. It then opens the fallback through UniversalRouterHandler2.openAxEcoMainWithFakeModel, passing callback.deviceSerial and callback.siteId as they are. The helpers in use now probably take a receiver-style appendAndLog on StringBuilder that accepts a non-null String. openAxEcoMainWithFakeModel probably wants non-null serial and site values. So both call sites fail to type-check. The success callback has the same two problems and gets the same treatment.

I'll call appendAndLog on the StringBuilder and pass e.message.toString(), so a null message logs as "null" and does not break the call. For navigation I'll assert with !! rather than add a guard. That keeps the path silent on good input, but it throws if either value is null, so it's worth checking that the callers always set them. A test should confirm the log text and that the fallback opens with the given serial and site.